This store class for scheduled tasks no longer fits the code around it. The task bean's accessors now use different names: scheduled task id, class name, start date, period, task type, parameters, total runs, run counter and status. The class still calls the old ones, so it will not build. Its public methods also need the names the rest of the store layer expects for this kind of store, so that callers and the shared contract line up. Every stored column must still map to the same field in both directions, and each method must behave exactly as it does today.

Today this class reads and writes rows through the bean's old accessor names: setTaskId, setDescription, setRepeatInterval, setStartTime, setOwnerName, setStatusText, setMaxRuns, setRunCount, setLastStatus and their getters. Its public methods are named updateText, findAll, findLabel, findById, findValue, findByKey, insert, delete, updateValue, update and remove. The bean's accessors have been renamed, and the sibling DAOs for reports and report elements now use names that follow the interfaces they implement. So this class probably has to match an interface with file-oriented names: setFileName, listFiles, fileContentOf, findFile, fileNameOf, findFilesByName, saveFile, deleteFileById, updateFileName, updateFile and insertFile.

The main risk is the column mapping, not the names. I keep each result-set column and each bind position attached to the same slot as before and only swap the accessor. Column 67902 and insert position 4 move from repeat interval to start date. Column 67912 and position 5 move from start time to period. The owner column 67919 becomes task type, 67928 becomes parameters, 67939 total runs, 67949 run counter and -13162 status. The class-name column -6062 goes to setClassName. In findById and findByKey that setter takes the taskClassName already read from that column. The same pairing applies in listFiles, findFile, findFilesByName, saveFile, updateFile and the status-only update. I check all of them against one table so none drifts. In findFilesByName the value from 67902 is still held in the local interval and set last through setStartDate. I keep that order and don't touch the variable.

I am doing a straight rename, not a redesign, even where the existing names look off. remove does not delete anything. Its own comment says it only writes max runs, run count and last status through UPDATE_STATUS_SQL. It still takes the required name insertFile, and what lies behind that name is unclear, but the interface dictates it. Cleaning up meanings would change the contract that other stores and callers share. The bind orders stay as they are. INSERT_SQL keeps eleven positions with the key at 11. UPDATE_SQL keeps the key at 10 and the id at 11. UPDATE_STATUS_SQL keeps four positions with the id last.

Edge cases all stay the same. findFile still returns null for both a missing row and a class that fails to load. The three reflection failures in findFile and findFilesByName still mark the row with the fixed value before logging. Those internal calls must switch to updateFileName, or the class will not compile. saveFile still sets the new id on the task before the insert, so a failed insert leaves the id in place. updateFile and insertFile still only log when zero or several rows are affected. In updateFile and insertFile the id used in those log messages also comes through getScheduledTaskId.

Beyond this class, every caller of the old method names needs updating, probably schedulers and any admin code. The interface this class implements also still needs a look to confirm the exact signatures. Several comments inside the class still mention findById, findByKey, updateValue and update. They are worth refreshing so they don't mislead, though that doesn't affect behaviour.

A test should save a task with a distinct value in every field through saveFile. It should then read it back through findFile, listFiles and findFilesByName and check each accessor. That catches any swap between start date and period or between the string columns. Another test should run updateFile and insertFile and confirm that only the intended columns change. A row whose class name cannot be loaded should produce null from findFile, be left out of findFilesByName, and afterwards show the marker value through fileNameOf.